The label widget still refers to its shared widget state by its own older names. These are the scroll lock flag, the layout/anchor flags and the edge inset. The rest of the widget classes now use one common set of names, including a keep-focus state that containers set on their children. Until the label uses the same state, it no longer lines up with the base widget and the widgets around it. A label held in focus by its container should scroll and draw in the selected style, just as a selected one does. Alignment, clipping and shadow drawing should look exactly as they do today.

Right now the label's paint code decides whether to scroll from selected, scrollLocked or scrollEnabled when scrollWidth is positive. When it does not scroll, it places the text inside the tile from the bits of layoutFlags, moved in by offset at the left, top, right and bottom edges and centred on width / 2 or height / 2. It then draws name or displayText with layoutFlags as the drawString anchor. The shadow is drawn first, and when scrolling the clip is narrowed to the tile minus its left inset. The logic itself is fine. The trouble is that these names no longer match the shared state the other widgets use.

Elsewhere the same ideas have been moved onto common names. ImageBox now checks keepFocus where it used to check highlighted. TextInputField calls setKeepFocus on its children instead of highlight. ImageBox already uses padding for its edge inset. So a container that holds a child in focus sets keepFocus, and the label has to read that same flag instead of scrollLocked. Otherwise a focus-locked label stops scrolling and drops back to displayText. The label's anchor bits become stateFlags, and its inset becomes padding, which is the name ImageBox uses.

I am only renaming here. I could add aliases or accessors that keep the old field names alive. That would leave two names for one piece of state, and a container writing one while the label reads the other is exactly the failure I want to avoid. So every use in paint moves over: the two scroll/selected tests, the six alignment branches, the clip rectangle, and the four anchor arguments for the shadow and main strings. The conditions keep their present form. The position check still uses plain selected, while the drawing check still uses selected && enabled, so a disabled but selected tile can take the scroll position without the selected font path. I keep that as it is, because changing it would be a behaviour change and not a rename.

Other places that touch these fields on the label probably need the same treatment. That means whatever sets the old scroll lock or layout flags from parsed properties or from a container. I still need to search the project for scrollLocked, layoutFlags and offset on label instances, and for any offset in this class that means something other than the inset, before I rename them. The offsetX and offsetY terms are separate and stay as they are.

A test should paint a label with each horizontal and vertical alignment bit and check that drawString gets the anchor point moved in by padding, or centred, with stateFlags passed as the anchor. It should also check that a label with keepFocus set and a positive scrollWidth draws name at scrollX, clipped to x + offsetX + padding with width - padding. Finally, it should check that an unfocused, non-scrolling label still draws displayText, with the shadow drawn before the text.